BaseKeyboardController no longer matches the keyboard view base it now sits on. Its constructor takes the old texts-table provider type, and configure uses the old shift-handler type and old setter names. It should build again and hand the configured collaborators to the view base.

Right now the constructor takes a TextsTableProvider, and configure takes a ShiftHandler. configure then calls setShiftHandler, setTextSink (twice), setRichImm and setLatinIme. KeyboardFactory now extends KeyboardViewBase. Its constructor takes a TextsProvider, and the view base holds layoutSelector, keyboardActionListener, suggestionStrip and popupController. KeyboardViewHolder declares configure as taking a LayoutSelector, a TextSink, a ViewController and a RichInputMethodManagerBase. The old override therefore no longer matches the interface, and the old setters probably no longer exist.

I could add adapters named after the old setters, but that would keep two vocabularies alive. I will instead retype the parameters and call the view base's own setters directly: setLayoutSelector, setKeyboardActionListener, setSuggestionStrip and setPopupController. The null checks on sh, l and latinIme stay, and richImm stays unchecked, since suggestionStrip can be null in the view base. Subclasses and callers that still pass a TextsTableProvider or a ShiftHandler need a look. A test should call configure and assert that each of the four view-base fields holds the object passed in. It should also assert that a null sh, l or latinIme is rejected.